The payment flow test never checks that a saved address's overflow menu can be reached by its accessible label and that it offers editing the address. A regression that hides or mislabels that control would go unnoticed. The test should cover opening the menu and seeing the edit option.

In PaymentJobsTest the flow confirms the gift card design sheet and then taps the saved address "مریم حسینی" and "ارسال با پست" to pick delivery. Nothing checks the per-address menu that lets a user edit or remove a saved address. That control has no visible text, so the test has to find it through its accessible description, the string action_more_options. Finding it that way also checks that the label is present for screen-reader users.

I'm adding the check right after the confirm tap and before the address is selected. The test taps the view labelled action_more_options on the shop screen and expects the resulting sheet to contain title_edit_address. Then it dismisses the latest dialog through ShadowDialog, so the rest of the flow runs as it did before. If there is more than one saved address, the label could match more than one view. I still need to look at how Screens.tap handles that case. I also assume that the sheet is the latest dialog.